The register screen's content lambda declares its navigator slot as a LoginNavigator, but the object it is meant to hold there is a cancellable handle. The declared types disagree with what the screen actually uses. The register screen should build and render without a cast failure in that slot.

The RegisterScreenContent constructor takes six arguments, sets variant 0 and stores each in a field. The doc comment on it says invoke casts those fields back to exactly these parameter types, so the declaration and the cast have to agree. Today both say LoginNavigator for the navigator slot. But the local that receives the cast is already named cancellable, which suggests the value meant to live there is a Cancellable. If callers hand in a cancellable handle, either the constructor call fails to type-check or the cast in invoke throws.

I could keep LoginNavigator and adapt callers. But the rest of the variant-0 branch probably uses the value as a cancellable. So I retype both the constructor parameter and the cast in invoke to Cancellable. Both have to change together, or the cast the comment warns about breaks. I still need to check every place that builds this class with variant 0 and make sure it passes a Cancellable. I also need to check whether other variants read the navigator field with a different type.

This looks like part of a wider type clean-up. Elsewhere, a filter result is being retyped in the same way. A test should create the screen content with a real Cancellable and run invoke through variant 0, checking that no ClassCastException occurs.